The rating row's dot measurement in the product detail screen is labelled as a "size", but the layout math treats it as a radius: height is twice the value, and the width covers three dots at twice the value each. Anyone tuning it will likely set a diameter and get dots twice as big as intended. Please give the field, its doc comment and the layout comment an accurate name, with no visual change.

In ProductDetailContent, `parent.dotSize` (4 dp by default) is converted with `DensityUtil.dip2px` and passed to the `RatingView` constructor. The same value sets the rating layout. Width is `dip2px(dotSize * 2 * 3) + 18` and height is `dip2px(dotSize) * 2`. Three dots across and a height of twice the value only make sense if the value is a radius. I should confirm that `RatingView` draws its third argument as a radius. Either way, "size" invites someone to enter a diameter.

I could keep the name and make the field a true diameter by halving it everywhere. That would change the arithmetic, and because `dip2px` rounds, halving before conversion and doubling after could shift pixel sizes. Renaming to `dotRadius` keeps the value of 4, every formula, and the raw 18 px added after conversion exactly as they are. I'll update the Javadoc in ProductDetailView and the inline comment to match, and search the project for any other reads of `dotSize`. A check should confirm that the rating view's radius argument and the layout width and height are unchanged at the default density.